Callers that open the score screen and the player-editing screen pass bare integers for the "type" and "action" extras, like 2 and 3. Readers can't tell which mode is being requested, and a wrong number slips by unnoticed. The requested mode should be readable at every call site.

In EventFragment the event start path opens ScoreActivity with "type" set to 2. onAdd opens ModifyPlayerActivity with "action" set to 3 and request code 0. Other callers do the same thing. SingleEventFragment passes type 1. MainActivity picks 3 or 4 when restoring a recording. ScoreActivity itself sends actions 1 and 2 to ModifyPlayerActivity. The meaning of each number lives only in the receiving activity, so the call sites are opaque.

I'll name these values as public constants on the activities that interpret them, ScoreActivity for type and ModifyPlayerActivity for action. Then every call site refers to the owner. I won't put them in a separate shared class, because they belong with the code that switches on them. The values must stay exactly the same: 2 becomes TYPE_EVENT and 3 becomes ACTION_SELECT_ADD, so the receivers behave as before. I still need to check that each receiving switch or if-chain uses the new constants and not the literals. A test should confirm the extras carry the same integer values as before.